The coroutine body classes in the settings screen, and their siblings in the guardian, preview and query code, declare their continuation, scope and suspension marker with short, unclear type names. Examples are w6.d_2, X7.A_2 and x6.a_2, and the F6.n_2 interface is implemented raw. This makes the classes hard to read and hard to type-check against the standard Kotlin coroutine API. These classes should declare the standard coroutine types, so the code reads clearly and the compiler checks the generic signatures, with no change in behaviour.

SignedOutObserver extends y6.i and implements F6.n_2 raw. Its constructor and create take a w6.d_2 continuation. invoke casts its first argument to X7.A_2, and invokeSuspend holds an x6.a_2 COROUTINE_SUSPENDED marker. The body calls B4_2.b on the incoming result and then, if the stateHolder's SettingsState reports signedOut, calls onSignedOut.a(). These types are probably Continuation, CoroutineScope and CoroutineSingletons under unclear names. I plan to declare them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I also plan to parameterise F6.n_2 as <Object, Object, Object>, which avoids a raw-type implementation and keeps invoke's Object signature valid.

I am not renaming y6.i, F6.a_2, w0.V_2, s6.r_2 or B4_2 here. That keeps the edit narrow, and those references still resolve as they do now. The same replacement must go into DismissIfFlaggedCoroutine, PreviewRefreshEffect, RefreshLinkCoroutine, SetStateEffect and UpdateValueEffect. In the last two, the local unit variable becomes kotlin.Unit, so it still needs checking that s6.r_2.a is assignable to it. I also need to look at whether y6.i's constructor and create signatures accept kotlin.coroutines.Continuation. If they don't, the override fails to compile. A test should launch SignedOutObserver with signedOut true and then false. It should pin down that onSignedOut.a() runs only in the first case and that invoke still returns s6.r_2.a.